When the consumable picker is opened with several earlier picks, submitting does not reliably return one row per consumable: the same id can come back more than once, or the list can come back out of order. Downstream order screens then show repeated materials. With several earlier picks, the returned list should hold each id exactly once, with the earlier picks first in their original order and any new picks after them. The repair-project picker has the same problem.

On submit, the activity builds `selectedList` from the earlier picks and then appends every checked row from the catalogue. A checked row is appended even if it is already there, so the list can hold duplicates by id. It then tries to remove them through a `TreeSet` whose comparator returns 0 for equal ids and 1 otherwise. That comparator is not consistent: it is not antisymmetric. The set only compares a new element against the nodes on its search path, and once the tree has rebalanced, that path may not include the earlier bean with the same id. A duplicate can then survive. With one earlier pick the flaw rarely shows, which is probably why the existing test passes.

I'll replace the set with `distinctBy { it.id }`. It keeps the first occurrence of each id, in order, so earlier picks come first with no extra bookkeeping. Giving the set a real comparison on id would remove duplicates, but it would also sort by id and lose the selection order. `SelectProjectActivity` has the same `TreeSet` idiom and needs the same fix, and both files can then drop the `TreeSet` import. The test should open the picker with three earlier picks (MT1, MT2, MT5), pick MT3 from a search, and assert that the result is exactly MT1, MT2, MT5, MT3. Its money assertions need updating to match the larger starting selection. The project test gets the same kind of change.